Two local variables in DimensionMemberPermEdit have unclear or misspelled names. One is the confirmation prompt shown when switching the analysis system while scope rows exist, and it is called `buffer1`. The other is the callback's custom value, spelled `customVaule`. The names should say what the values hold and be spelled correctly, so the confirm-and-restore flow reads clearly. Behaviour must not change at all.

In propertyChanged, when the user changes the analysis system and memberscopeentity already has rows, the code loads a localized warning. It is stored in a local named `buffer1` and passed to showConfirm along with a ConfirmCallBackListener for CALLBACKID_changedata and the serialized ChangeDataDTO. The name `buffer1` suggests a StringBuffer, but the value is just the prompt text, so I'm renaming it `confirmMessage`. In the confirm callback, the local holding the custom value is spelled `customVaule`. It is then deserialized back into ChangeDataDTO, and I'm renaming it `customValue`.

The getter `event.getCustomVaule()` carries the same misspelling. I leave that call alone because it probably belongs to the platform's event class, and renaming it would break the call. Only the two locals change. The resource key "DimensionMemberPermEdit_0", the "macc-faf-formplugin" project, the message text and the showConfirm arguments all stay the same, so translations and the callback contract are unaffected. Nothing else refers to these locals, so no other code needs to change. There is no new logic to test. A quick manual check that switching the system with existing scope rows still shows the prompt is enough. After that, answering Yes should clear the rows, and any other answer should restore the old value through ViewHelper.resetToOldValue.